The class that hands out the app's single Room database is called AppContext and sits in the unrelated package o2, away from AppDatabase. The name suggests an Android context, not a database accessor, and the location hides the fact that it belongs with the database code. It should live beside AppDatabase under a name that says what it does, and every caller should be updated to match.

Today AppDatabase holds two static fields, companion and Companion, both of type o2.AppContext. That class's only job is to build the database on first use, keep it in AppDatabase.instance, and return it through getDatabase. ClipboardCleanupWorker takes it twice in doWork, once to prune unpinned clip items and again to fetch the ClipItemDao used for the second query. Because the type lives in o2 and carries a misleading name, anyone reading the worker has to chase it down to learn it is just a database provider. I am moving the class into the database package and renaming it DatabaseProvider. A wrapper or alias under o2 would leave the confusing name in place, so I am not doing that.

The change is about types only. The fields keep the same names, and the calls to getDatabase stay as they are. In the worker I change the import and the two local declarations, and I keep the local variable names appContext and appContext2 to keep the edit small. AppDatabase no longer needs an import, since the provider now sits in its own package. Other callers still need a look, such as the clip cleanup coroutine and the shortcut SaveClickListener, along with any remaining o2.AppContext references in further files. One of them calls getInstance, so I should confirm the provider still offers that method. A compile check across the whole project is the real test. A quick instrumented run of the worker should also confirm it still prunes clip items.